In the multi-case lambda, the font resolution branch uses local names that don't match the values they hold. The family spec is called `url`, the weight spec `weightState`, the style `weight`, and the synthesis `style`. That makes the call to the resolver look wrong and easy to break. The branch should read correctly, with no change in behaviour. The same cleanup should cover redundant casts and an unused local nearby.

In case 0 the four arguments are cast to FontFamilySpec, FontWeightSpec, FontStyleSpec (unwrapped via `.value`) and FontSynthesisSpec (also `.value`), then passed in that order to `FontResolver.resolve`. The types are correct, but the names are shifted. The FontStyleSpec value lands in a variable called `weight`, and the synthesis value in one called `style`. Anyone reading `resolve(url, weightState, weight, style)` would reasonably suspect an argument-order bug. I'm renaming them to `family`, `weight`, `style` and `synthesis` so each name matches its type. The argument order stays exactly as it is, so behaviour doesn't change.

In case 0, `captured` is cast to FontResolverState three separate times. The first cast in the resolve call should already smart-cast `captured`, so the later `lastResult` read and write can use it directly. That holds only if `captured` is a stable value, which probably means a `val` constructor property in this class; I'll confirm it compiles. The chain logic stays the same: a new ResultHolder wraps `font` and the previous `lastResult`, then becomes the new `lastResult`. In case 1, `db` is never used. I'll keep the bare cast so the type check on arg1 still happens, and just drop the binding. A test should confirm that resolve receives family, weight, style and synthesis in order, and that an unresolved result is prepended to `lastResult`.